The navigation activity's menu badge drawable now comes from the shared core library and reads badge counts through the core badging interface. The app doesn't yet provide that interface, so it can't resolve its badger and the hamburger badge breaks. Wire the app's badger in so it works again.

Right now the Koin `koinModule` provides the API config and a per-activity `MenuController`, but nothing binds `IBadger` from the core badging package. `BaseNavigationActivity` is switching its field from `get(BadgeManager.class)` to `get(IBadger.class)` and handing that badger to `NavDrawerWithBadgeDrawable` for the hamburger icon. Without a definition, that `get` fails as soon as the activity is constructed. The app already has `Badger` in its utils package, exposed through `Badger.instance`, so I'll bind `IBadger` to it.

I'm using `single` rather than `factory`, unlike the menu controller. Badge counts are app-wide state, and handing out the existing instance keeps every screen on the same counter instead of creating copies. This probably needs `Badger` to implement `IBadger`, which I still need to check. Any other code still resolving `BadgeManager` also needs a look. A test should confirm that the Koin graph resolves `IBadger` to the same `Badger.instance`.